Several UI tests each copy a preset document into a scratch folder under target/ before opening, editing and saving it. The copy logic is written out separately in each test class, so it should be shared in one place to keep those tests consistent and short.

DocumentsTest has a private static copyOf(preset, name) helper. It makes target/test-docs/, copies app/Presets/<preset> there under the given name, replaces any existing file, and returns the File. TableSortingTest and NotesAndFindTest repeat the same three lines inline for "Bright Stars.m13", saving it as sorted.m13 and notes.m13. Three copies of the same logic will drift apart, and each class imports Files and StandardCopyOption only for this.

The test classes already statically import everything from AppFixture, which holds start, onEdt, closeAll and similar helpers. So I'm moving copyOf there as a package-level static, with the body unchanged, and not adding a base class. DocumentsTest then calls the shared version and drops its now-unused StandardCopyOption import. Its java.nio.file.Files import stays and probably needs a check to confirm it is still used. The other two tests get one-line calls in place of the inline copies. REPLACE_EXISTING and mkdirs stay, so reruns overwrite stale copies. Nothing changes in behaviour, so the existing tests passing as before is the check.